The comments in the avatar/wardrobe tests (AvatarJobsTest) are tagged with short codes such as U1, U5 and M4. These codes mean nothing to someone reading the tests without knowing where they came from. The comments should read as plain descriptions of the behaviour under test, so the tests explain themselves and stay accurate over time.

AvatarJobsTest's class comment calls the wardrobe "(U1, U5)" and the gifted outfit "(M4)". The javadocs on pausedWardrobeIsMasked and on the gifted-outfit test open with "U1:" and "M4:". Nothing in the comment text says what these labels refer to. A reader has to guess whether they are requirement IDs, screen numbers or something else, and they go stale once that external list moves on. The prose after each label already says what the test checks: the Unity player lent to the wardrobe and taken back, the mask over the paused avatar, the gift notice over the home map that opens the store on its history tab. So I will just drop the labels and capitalise the sentence that follows. I won't try to expand the codes into names, since I can't say what they stand for.

This touches only comments, so test behaviour stays exactly the same and no new test is needed. Other test files in the project probably carry similar codes and deserve a look, but that is a separate check.